The composable slot code for the screens calls methods on Composer by short, unclear names such as x() and L(). In this file, every branch guards its body with composer.x() and skips with composer.L(). Nobody reading it can tell what those calls mean without looking elsewhere, and they do not match the names that the Compose runtime's Composer API uses. I want these call sites to use the runtime's real, readable method names with no change in behaviour. Then the skip logic can be understood, reviewed and kept in step with the library.

Every branch of the switch in ScreenContentSlot.invoke has the same shape. It casts the first argument to Composer and reads the second as a Number. If that number masked with 3 equals 2 and composer.x() returns true, it calls composer.L(). Otherwise it emits its content. That content is a fixed-string Text for cases 1, 2 and 12, a stringResource-backed Text for 3, 7 and 10, and various IconKt.Icon calls, some of which use cached ImageVector fields. The default branch handles 13 and anything outside 0 to 12.

The check itself is the standard Compose skip test: when nothing relevant changed and the composer is currently skipping, jump to the end of the group. The two calls are Composer.getSkipping() and Composer.skipToGroupEnd(). Nothing in the names x and L says so, which is the whole problem. The same unclear names appear across the other composable files that change with this one. There, S, U, h, f, d, G, c0 and p(false) map to startReplaceGroup, startRestartGroup, changed, rememberedValue, updateRememberedValue and end(false).

I am only renaming the calls, in all fourteen branches including default. The repeated guard tempts me to lift it into a shared helper, or to collapse the switch so the check runs once before dispatch. I am not doing that. Each branch is a separate composable body, and the guard has to sit exactly where it does, so that skipToGroupEnd runs inside that body's group. Restructuring it would risk changing group layout and skip behaviour for no gain in readability. A one-for-one rename keeps the control flow identical and makes the change easy to check by eye.

The details I must keep exact are the mask (& 3) == 2, the order of the two operands in the condition, and the argument lists to Text and Icon. The case 3 comment warns that its argument list differs from the other Text cases, so nothing there should be touched. The cached-icon branches (5, 6, 9) keep their caching logic as it is. The default branch must get the same rename, or the default path would be left on the old name.

Beyond this file, the sibling files need the matching renames. That covers TopBarContent, IndexedItemContent, PlaceholderCardItem, AppTheme and probably others. Comments that mention c.x() or c.L() should be updated too, so the prose keeps matching the code. In IndexedItemContent the nesting of startReplaceGroup and end(false) has to stay balanced, exactly as the existing comment there requires. I should also search the project for any remaining calls to the old short names on Composer. If they remain, they would either fail to compile or still leave the same unclear names behind.

For tests, the key property is unchanged behaviour. A Compose UI test that hosts each slot index should show the expected text, such as "Username", "Password" and "Search people…", or the expected icon content description. A recomposition with unchanged inputs should not re-run the body. That second check pins down that the getSkipping/skipToGroupEnd path still fires under the same mask condition. A build that compiles cleanly against the Compose runtime also confirms that every renamed call resolves to a real Composer method.